The stopwatch's pause and resume are named backwards. Calling what is named resume actually freezes elapsed time, and the game's pause handling has to call it to stop the clock. The code is correct only by accident and misleads anyone who reads or extends it. Pause should freeze elapsed time, resume should continue it, and the comments should say so, while the timing itself stays exactly as it is.

In Stopwatch, a startedAt of -1 is documented as "stopped". But elapsed() returns nowMillis() - accumulated in that state, so the clock is really running there. When startedAt is set, elapsed() returns the frozen startedAt - accumulated. The method named pause() folds the span since startedAt into accumulated and clears startedAt, which is really a resume. The method named resume() records the current time through beginAt only while startedAt is -1, which is really a pause. KeyEventQueue hides this: case 5 pauses the game and calls resume(), and case 6 resumes it and calls pause().

I will keep the arithmetic and the -1 sentinel and fix the names and docs. The helper becomes isRunning(), the bodies of pause() and resume() swap names, and the comments say startedAt holds the pause time. I could instead rework the fields so startedAt means a start time. That would change the formula in elapsed() and risk a timing regression for no gain. Both KeyEventQueue cases must then swap calls so the behaviour stays the same. Any other callers probably need the same check. A test should pin down four things: elapsed() holds still while paused, and a resume does not count the paused span. A second pause keeps the first pause time, and a second resume adds nothing.